The dossier UI test is being brought up against the real app: the dossier sheet and lightbox are now actually rendered from the main screen, so the test has to exercise the real sheet rather than a placeholder. Today the test depends on clicking the first-launch dialog buttons, starts the backend stub directly, and checks the chip-jump behaviour with displayed/not-displayed assertions that are brittle inside a scrolling bottom sheet. I want the test to reliably open a disease's dossier and prove that tapping the treatment chip actually scrolls that section into view in the sheet.

Right now `openFromCard` waits for the disease card, then taps either `accept_blur_view_button` or `accept_normal_view_button` to get past the first-launch question, and opens the dossier from the card. The chip test asserts that `dossier_section_treatment` is not displayed, clicks the "درمان" chip inside the sheet, and asserts it is displayed afterwards. The backend rule calls `BackendStub.start()` and then clears the disease DAO.

Once the app really places `DossierSheet` in the dossier slot and `LightboxDialog` in the lightbox slot, these checks become fragile. "Is displayed" inside a modal bottom sheet is a coarse signal: a section can be partly visible, clipped by the sheet, or counted as shown depending on how the sheet is laid out. So the before/after display assertions prove little about whether the chip scrolled anything. The first-launch question is also incidental to this test; driving it through its buttons ties the test to that dialog's exact UI. Calling `vm.acceptNsfw(blur)` inside `runOnIdle` gives the same blur/no-blur choice without depending on those button tags. I am moving the backend setup to the shared `startBackendOnline()` helper so that this test starts the backend the same way as the other tests. I still need to check that the helper does what `BackendStub.start()` did here.

For the jump itself I want a positional assertion. A small `sectionTop(key)` helper reads `positionInRoot.y` of the section node. I record the treatment section's top before the click and require it to be smaller afterwards, so the content really moved up. I also require that it ends above the height of the `dossier_sheet` node, so the section lands inside the sheet and not just somewhat higher but still off-screen. I considered using `performScrollTo` on the section and comparing, but that would do the very scrolling the chip is supposed to do, which defeats the test.

The chip row is probably itself horizontally scrollable, and with RTL text the treatment chip may sit outside the visible part of the row. If so, clicking it could hit nothing or fail. So I locate the row as the node that has `HorizontalScrollAxisRange` and a descendant matching the chip, and call `performScrollTo` on the row first. That needs `hasAnyDescendant` and `SemanticsProperties` imported, plus `assertTrue`. The two display-assertion imports are no longer used and go away. One more check: `dossier_sheet` must exist as a tag on the sheet. Comparing a root-relative y against the sheet's height is only exact if the sheet starts at the top of the root, so this bound is loose by design. I need to confirm the sheet fills the screen enough for it to mean something.

In short, the test should pin down three things. All four section tags exist in the opened dossier. Clicking the chip moves the treatment section upward. After the jump its top lies within the sheet's height. `waitForIdle` between the click and the measurement lets the animated scroll settle.